The hot-article category ID -10001 is written out as a bare number in many places: when the main screen stores and reads back the top articles and their Weibo rules, when a widget article is opened, and in the widget code. The channel (-10002), subject (-10003) and push (-10004) categories have the same problem elsewhere. The numbers carry no meaning, and a single mistyped copy would silently write to or read from the wrong stored set. Every caller should refer to these categories by one shared, named definition.

Right now MainActivity passes the literal -10001 to ArticleProvider in several places. The widget-open path uses it to fetch WeiboRules and hand them to ArticleDeliver.openArticle. The top-data callback uses it to delete, re-add and update the rules for the stored articles. buildHotTopData uses it to read back the articles and rules. These calls only work together because each one repeats the same number by hand. MainActivityOldImpl, WidgetRequestReceiver and WidgetProvider probably rely on the same set too, since they handle the same widget refresh broadcast. If one of those copies drifted, the widget and the main screen would disagree about which articles count as "hot", and nothing would fail loudly.

The owner of these categories is ArticleProvider, because its methods take the category ID. So I want the names defined there, next to the storage code: category_hot_article for -10001, and matching names for the channel, subject and push categories, which appear as -10002, -10003 and -10004 in other classes. I could give each activity its own private constant, but that would just move the duplication around. One definition in the provider also makes clear that the main screen and the widget share a single stored set.

This is a pure rename of a value, so behaviour must not change. Each constant has to keep exactly its old numeric value, or existing rows in the database would no longer be found under the new name. The 0L source ID stays a literal, since that is a separate concern. Files that don't yet import ArticleProvider, such as the channel picture grid activity, will need the import. Some places may also still use these numbers, so it is worth searching the project for any remaining -1000x literals. A small test should check each constant's value and confirm that articles stored through the main screen path can still be read back through the widget path.